The POS scan screen imports ActivityCleaner, ScreenUtils and BeepHelper from the package paths cleanup, screen and sound. Across the app, these helpers are being consolidated into single canonical packages. This screen should point at those shared locations so it keeps compiling and behaves the same.

The scan activity currently pulls ActivityCleaner from cleanup, ScreenUtils from screen and BeepHelper from sound. Other screens reach the same kinds of helpers through a scatter of paths: display, tools, common, ui, app.screen and others. That is being unified so that ActivityCleaner comes from cleaner, ScreenUtils from utils and the beep helper from scan.BeepManager. If this file keeps its old imports, it would probably break once those duplicate packages go away.

Call sites here use the name BeepHelper, and the shared class is BeepManager. I'll use an import alias, `scan.BeepManager as BeepHelper`, rather than renaming every use in the activity. Other files already alias PermissionHelper and ToastUtils this way. That only works if BeepManager exposes the methods this screen calls under the same signatures, which still needs a look. The same check applies to ScreenUtils and ActivityCleaner in their new packages. PermissionHelper, ThreadManager and the rest of the imports stay as they are. A build, plus a scan that still beeps and sizes its view correctly, would confirm the change.